The socket code in TitleHelper keeps its RxWebSocket subscriptions in five companion fields named sub1 through sub5. Nothing in those names says which socket event each one listens to. A reader has to trace every assignment back to onOpen, onClosed, onClosing, onFailure or onTextMessage before changing reconnect or teardown logic, and it is easy to dispose or replace the wrong one. The fields should have names that say which event each one tracks. Behaviour must stay exactly as it is today.

Right now the connect routine builds an RxWebSocket on ConfigClass.socketUrl and subscribes to five event streams. Each stream runs subscribeOn io and observeOn the main thread. The resulting Disposables go into companion fields sub1 to sub5, in this order: open (logs), closed (schedules a reconnect on a thread), closing (empty handler), failure (also schedules a reconnect), and text messages, which is subscribed after connect(). The numbering only reflects the order of subscription. That ties the meaning to position in the code, and anyone adding or reordering a stream would have to renumber or live with a misleading name.

I want to rename each field after its event: openSubscription, closedSubscription, closingSubscription, failureSubscription and textSubscription. I considered putting them in a CompositeDisposable instead. That would change how disposal works and could alter what happens when connect runs again and overwrites the handles. This should stay a pure rename, so I'm keeping five separate private vars with the same nullable Disposable type and the same assignment points. The shared timer field and its comment are a separate concern and I'm not touching them.

The fields are private to the companion object. Any other use of sub1 to sub5 would probably be in this same file, likely a disconnect or cleanup method further down, and I still need to find and rename every one of those. Otherwise it won't compile, or worse, cleanup will point at a stale name if one is missed in a branch. There is no runtime behaviour to test. A successful build, plus a quick check that connect, close and reconnect still log and reconnect as before, is enough.